The class-based overload of launchStartActivityForResult builds the intent and fills its extras from the options callback separately in BaseFragment and BaseActivity. The two copies can drift apart. That extras handling should live in one shared place so both base classes behave the same.

Today the fragment's class-based launchStartActivityForResult creates an Intent with requireContext() and the target class. If options is non-null, it fills a fresh Bundle through options.invoke, puts it onto the intent with putExtras, and then delegates to the Intent overload. BaseActivity has the same block, using this as the context. The only real difference between them is the context. StartActivityLauncher already owns the pending callback and the pending need-result-ok flag, so it is the natural home for the options-to-extras step. I'll add a launch overload there that takes options, fills the extras when options is non-null, and then calls the existing launch. Both base classes will then hand mLauncher a new intent for the class.

A null options must still leave the intent without an added extras bundle. The options callback must run before the launcher fires. A test should start a target activity with options that put a value, then assert the value arrives in the target's intent extras and that the result callback still fires as before. A second test should cover null options. The robo helper's timeout message can include the last toast to make such failures easier to read.